The installation screen's add-on selection handler starts its coroutines through the project's own launch helper and dispatcher holder. Those calls take bare integer arguments (0, 2, 3) and a nullable context, which make it hard to tell which dispatcher, start mode and defaults are actually in use. The same pattern appears in related screens. I want this handler to start its work with the standard kotlinx.coroutines launch API, with the dispatcher and start mode stated explicitly. Behaviour must stay the same: analytics still outlives the screen, and navigation still stops with the fragment.

When an add-on id arrives, the handler checks it and gets the InstallationViewModel. It then starts SendOtherAddonAnalytics on the view model scope, using CoroutineDispatchers.background. Next it builds the DescFragment arguments from the id and the page derived from modPageKey. Finally it starts NavigateWithAdCoroutine on the fragment's lifecycle scope, with destination 2131361861. Both starts go through CoroutineLauncher.launch with a trailing int (2, then 3) and a null context in the second call. That int is probably a defaults mask, but nothing at the call site says so. There is also a leftover local that reads InstallationFragment.delegatedProperties and is never used.

I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT. For analytics I use Dispatchers.getIO(). I am inferring that "background" meant an IO-style pool, so I still need to confirm what CoroutineDispatchers.background resolved to before I rely on that. For navigation I pass EmptyCoroutineContext.INSTANCE, which keeps whatever the lifecycle scope supplies, the same as the old null. I could keep the wrapper and just name the mask, but the related screens are moving off the same wrapper, and logging is moving from Logger to Timber. Mixing both styles would leave the wrapper half-used.

The navigation step becomes a lambda that calls the top-level navigateWithAdCoroutine with the fragment, navWithAd, the destination id, the bundle and the continuation. I need to check that the argument order matches that function's signature, because fragment and navWithAd are swapped compared with the old constructor. The analytics coroutine keeps its (model, id, null) constructor and is passed as the block. The imports for the old launcher, dispatchers and KProperty go away, and the unused delegatedProperties read goes with them.

The split between scopes must stay intact. Analytics stays on the view model scope so it survives leaving the screen, and navigation stays on the lifecycle scope so it is cancelled on destroy. The page value must stay exactly intValue + 1 on the bundle, with the null-key case unchanged. A test should select an id and check three things: the analytics call receives that id, navigation targets 2131361861 with the expected args, and destroying the fragment before navigation finishes cancels only the navigation, not the analytics.